The report list test class carries one catch-all scenario, theServiceListsTheServerAndSubmitsASchedule. It walks through report and catalog listing, version records, printers, paper and tray lists, the server's JDK version, parameter files, boolean names and schedule submission, all in a single method against the stub server. The same kind of sweeping test sits in several sibling test classes. I want this scenario out of the report list suite, and the imports it alone needed cleaned up. The suite should then contain only focused tests, so a failure points at one behaviour rather than a dozen.

Today ReportListTest starts a stub ReportServer before each test and stops it in the AfterEach. Besides its other tests, it has theServiceListsTheServerAndSubmitsASchedule. That one method asserts the exact report lists for "/Samples" and "/", the catalog list for "/Finance/", three versions of Invoice.cls with the last one's number and display string, and two catalog versions. It also checks three printers, the paper list, the first media tray, the JDK version string, the lines of a parameter file and a null parameter file, and the boolean names. It finishes by submitting a Properties schedule and inspecting what the stub recorded, including the user, the task id and the printed output.

The trouble is breadth. Any change to the stub's canned data breaks this test, and whatever else it checks becomes unreachable once an early assertion fails. The test reads as a tour of the whole server interface rather than as a test of the report list. Sibling classes follow the same pattern: JRClientTest, JRTaskPanelTest and ReportTriggerPanelTest each hold similar wide-ranging methods that are going at the same time. So this is a consistent trimming across the suites rather than a one-off.

I am deleting the method rather than splitting it in place. Splitting would keep the tight coupling to the stub's fixture values that makes these tests fragile. Whether any of this coverage moves somewhere else is decided outside this class, and I make no claim about that here.

Once the method is gone, some imports have no other use: BufferedReader, InputStreamReader, Properties and VersionRecordForDisplay. Those go. I am keeping assertNull, assertTrue, Arrays and Vector in the import list. I still need to confirm that the remaining tests really use each of them, so that I do not leave unused imports behind or drop one that is still needed. The printed stream used to be asserted on here. I should check whether any remaining test still reads it, and if none does, decide whether its setup belongs in the class at all. The same question applies to the stub's getSchedules accessor and the schedule-submission path. If nothing else calls them, they probably need a look too, though removing them is a separate decision.

No new test is needed for this. What matters is that the class compiles cleanly without the dropped imports, that the remaining ReportListTest methods still start and stop the server correctly, and that they pass on their own. The sibling classes have to compile without their removed imports as well, such as EncodingSupport, CSUtil, APIConst and RptSheet.